The series stats screen, which shows "most runs" and "most wickets" tabs for one match type in a tournament, calls the fragment, ViewPager, ButterKnife and Retrofit libraries through short, unclear names such as i_2, g0, c0, W, P(), J(), e0 and m.t. These do not match the public APIs of those libraries, so the class is hard to read and maintain and probably will not build against the standard dependencies. It should use the libraries' usual names, with the same behaviour: same arguments, same request, same dialog handling and the same two tabs.

Today the fragment stores matchType and tournamentId in its arguments in newInstance through fragment.i1(args) and reads them back in c0 through n(). In g0 it inflates fragment_series_stats, binds views with ButterKnife.b and keeps o() in a field typed i_2 for the tab adapter. In W it calls loadStats. loadStats shows a loading dialog and gets the service from RetrofitProvider.getRetrofit().b(...). It sends the request with e0 and an m.f_2 callback whose a and b methods handle response and failure. On response it checks P() and response.d(), reads the body through response.a(), and hands the players to showPlayers. showPlayers labels the tabs with J(...) and calls i() on the pager adapter.

None of these names says what it does. The comments in the class already refer to "c0" and "g0" as lifecycle points, so readers have to work out what each one means. From how each is used, they line up one to one with the standard APIs. g0 is onCreateView, c0 is onCreate, W is onActivityCreated, n() is getArguments, i1 is setArguments, o() is getChildFragmentManager, P() is isAdded and J is getString. On the Retrofit side, m.d is Call, m.f_2 is Callback, t is Response, e0 is enqueue, a and b are onResponse and onFailure, d() is isSuccessful, a() on the response is body, and j().i() on the call is request().url(). Also b on Retrofit is create, ButterKnife.b is bind, and i() on the pager adapter is notifyDataSetChanged.

I am going to swap each name for its standard counterpart and change nothing else. I could add small wrapper methods named after the short forms. That would keep both sets of names alive and leave the confusion in place. I could also use the chance to move the loadStats call out of onActivityCreated into onViewCreated, since newer fragment libraries steer away from that hook. But that shifts when the request fires relative to view creation, and this task is a rename, so I keep the request on the same hook. The comment saying each call sends a new stats request stays true as written. The Javadoc and inline comments that mention c0, g0, W, P() and response.d() need to change to the new names so they still describe the code.

The edge cases have to survive unchanged. The progress dialog is dismissed first in both onResponse and onFailure, whatever the outcome. showPlayers runs only when the fragment is still added, the response is successful, the body is non-null and its player list is non-null. On failure the fragment passes itself to ErrorHandler.showError as the retry action, and the debug log includes the request URL. Using the child fragment manager for the tab adapter matters here: the pages are nested inside this fragment, so the manager must stay the one tied to this fragment's lifecycle.

The same change is going through the sibling screens: the series fixtures fragment and the trending and coming matches activities. They move to the same Retrofit Call, Callback and Response names and to setSupportActionBar, getSupportActionBar and loadAd. I should check that BaseFragment and RetryAction still compile with these override names, and that ApiService.getTournamentStats returns retrofit2.Call.

A test should check that the arguments round-trip. newInstance followed by onCreate should yield the same matchType and tournamentId. It should check that a successful response with a player list fills exactly two tabs, most runs and most wickets. A failed or empty response, or one that arrives after the fragment is detached, should dismiss the dialog without touching the pager. A failure should route the fragment into ErrorHandler as the retry target.